When the prompter's control bar is open, the overlay blocks every touch on the screen, so the app underneath cannot be used until the controls are hidden again. Touches outside the overlay should reach the app below in control mode as well.

In PrompterService, the window flags for control mode are only FLAG_LAYOUT_IN_SCREEN. The overlay can take focus in that state, which is intended. Without FLAG_NOT_TOUCH_MODAL, though, the window is touch-modal, so it takes pointer events even outside its own bounds. Non-control mode already sets FLAG_NOT_TOUCH_MODAL together with FLAG_NOT_FOCUSABLE. The fix is to OR FLAG_NOT_TOUCH_MODAL into the control-mode flags as well. I keep focusability, because the comment says control mode should be focusable. FLAG_KEEP_SCREEN_ON is still added afterwards when keepAwake is set, so that behaviour is unaffected.

In PrompterServiceTest, after hiding the control bar with btnHide, I want to tap the PrompterView to bring the bar back and assert that it is VISIBLE. The test should then read the overlay's WindowManager.LayoutParams and check that the FLAG_NOT_TOUCH_MODAL bit is set. That pins the flag to the reopened control state, not only to the initial state. The test needs the WindowManager import.